The generated message classes in the com.tapjoy.proto package, including Purchase, StringList, Meta and Push, name their own types by the fully qualified path everywhere. This covers ADAPTER declarations, adapter generics, encodedSize/encode/decode signatures, builder generics, build(), newBuilder() and equals(). It makes long lines hard to read and review, and it is inconsistent with the class header, which already uses the simple name for the first type argument. Every self-reference should use the simple name, with no change in behaviour, wire format or public API.

Right now Purchase refers to itself and its nested types through the full path, com.tapjoy.proto.Purchase and com.tapjoy.proto.Purchase.PurchaseBuilder. This happens in the superclass type arguments, the ADAPTER field and its initializer, the PurchaseAdapter generic and its constructor's class literal, and the parameter and return types of encodedSize, encode and decode. It also happens in the builder's generic bounds, in build() and its constructor call, in newBuilder(), and in the instanceof check and cast in equals. The header is already mixed. It says Message<Purchase, com.tapjoy.proto.Purchase.PurchaseBuilder>, so the simple name clearly resolves and the long form adds nothing but noise.

The need is readability. The build() line that passes fourteen fields plus unknown fields is long enough already, and the qualified prefix pushes it further. StringList, Meta and Push share the same pattern and get the same treatment, so the package reads consistently.

Inside the class body, Purchase resolves to the enclosing top-level class, and PurchaseBuilder and PurchaseAdapter resolve as member types without any qualifier. In the extends clause of the top-level class, member types are not yet in scope by simple name. So there I write Purchase.PurchaseBuilder rather than plain PurchaseBuilder. Everywhere else the bare nested name works. One alternative would be to import the nested builder explicitly. That would be odd for a type in the same file, and a nested-type import buys nothing over the qualified outer-dot-inner form in that one spot.

Edge cases are about name shadowing. If any import or nested type in the file were also called Purchase, or if a type variable or field shadowed it, the simple name would bind differently. The imports I can see come from the okio and wire runtime. The only things called Purchase are the class itself and its members, so I expect no conflict. The class literal passed to super in PurchaseAdapter must still name the same class, because the adapter uses it for type identity. Purchase.class inside the file is exactly that. The equals logic stays the same. The instanceof check, the direct dereference of productId, and the Internal.equals calls for nullable fields all keep their semantics. encodedSize still has to match encode field by field, and I am not touching either body beyond the parameter types.

The other message classes need the same edit wherever they self-qualify. StringList, Meta and Push are in scope, and further files in the package probably follow the same style, so they still need a look. Callers outside the package are unaffected, because names in the bytecode do not change. Binary signatures and the public API stay identical.

For tests, no new behaviour needs pinning. The existing round-trip behaviour should hold. Encoding a Purchase and decoding it back gives an equal object, encodedSize equals the written byte count including unknown fields, and newBuilder().build() equals the original. Building without productId still throws through Internal.missingRequiredFields naming productId. Running the same round trip for StringList, Meta and Push confirms the sweep compiled to the same types. Getting the project to compile is the main check that every simple name resolves as intended.